The comments in the data-binding classes refer to the binding pass as "E" (and elsewhere to "O"), which doesn't match the method a reader would look for. Readers trying to follow the dirty-flag explanations can't tell what "E" means. The comments should name the real methods, executeBindings and updateLiveDataRegistration, so the bit-mask notes are understandable.

In the color binding class, three comments describe the dirty bits as if a reader knows what "E" is. The constructor comment says 0x4 is in both masks in E, with text using 0x6 and color using 0x5. The setColor comment says E applies 0x1 through mask 0x5. The third comment warns that setColor needs a non-null value before the first E, because unboxing mColor would throw. The facts themselves are right. Only the shorthand is opaque, so the fix is to write executeBindings wherever E appears and leave the masks and values alone.

I'm doing a plain rename in the comments rather than rewriting the explanations. The bit reasoning is still accurate, and churning it risks introducing errors. A couple of lines grow past the wrap width, so I rewrap them. The same shorthand is in the sibling bindings and in the abstract base's Javadoc, so those get updated too, along with "O" becoming updateLiveDataRegistration. No behavior changes, so there is nothing new for a test to pin down beyond confirming the project still compiles.